The helpers that animate the filter panel closed and open are currently extension functions on View. That is awkward to reuse and to test outside this screen. They should become plain utilities that take the view as an argument. Switching between the pending and completed lists must keep hiding and showing the filter panel exactly as it does today.

Today showFeedList fades out the favourites FAB and calls binding.filterView.collapse(). showReportList fades the FAB in and calls binding.filterView.expandAction(). Both are receiver-style extensions on the filter view. I am reshaping these helpers into ordinary functions that take the target view as a parameter. I am not adding a custom filter-view class with its own methods, because the animation is generic and other screens probably want it too. So each call site becomes collapse(binding.filterView) and expandAction(binding.filterView). The names stay the same, so readers still see the same intent.

The helper definitions change in another file. I still need to check for other callers of the old extension form, such as other activities or fragments, and update them so nothing fails to compile. I also need to confirm that the imports here resolve to the new top-level functions. A test should check that the feed list leaves the filter view hidden, that the report list leaves it visible, and that the list title text stays unchanged.